The fragment-handling code in CharitiesDetailFragment calls FragmentManager and FragmentTransaction through short, unclear method names (z0, l1, r, D, q) rather than the public androidx API. This makes the back-stack and navigation logic hard to read, review and maintain. The wanted outcome is that the fragment's back-stack check, pop and transaction code use the standard, readable FragmentManager calls while keeping the same behaviour.

The companion code does two things. It pops the back stack only when a fragment manager exists and holds at least one entry. It also opens a CharityDetailsFragment through a transaction that replaces the content of AppResources.Ids.fragmentContainer under the tag "charitiesDetail", adds it to the back stack and commits. The calls it uses, z0(), l1(), r(), D(...) and q(), have unclear names. From how they are used, and for all but z0() from the same substitutions in ChallengesFragment, FeedbackFragment and AddedFavouriteOrginzationsFragment, they map to backStackEntryCount, popBackStack(), beginTransaction(), replace(...) and commit(). The plan is to swap in those names one for one and change nothing else. The null check on getFragmentManager(), the guard for an empty back stack, the addToBackStack("charitiesDetail") call, setting arguments before commit, and the try/catch all stay as they are.

I am not wrapping these calls in a helper. The other fragments are being converted the same way, inline, so a direct rename keeps them consistent. One edge case: the `!!` after the null check still depends on getFragmentManager() returning the same value twice in a row. That is how the code behaves today, so I leave it alone. A test should check two things: popping happens only when backStackEntryCount is non-zero, and opening the details screen leaves the "charitiesDetail" fragment in the container with its bundle and a back-stack entry.